The code and tests refer to the support library's fragment host and manager through cryptic single-letter names such as `j`, `n`, `f()`, `a()`, `b()`, `c()` and `d()`. That makes fragment setup hard to read and easy to get wrong. They should use the readable support-library API names everywhere, including the crop view test, with the behaviour unchanged.

The crop test builds a Robolectric activity of type `j` and adds the crop fragment with `activity.f().a().a(root.getId(), crop, "crop_fragment").c()`. That chain is hard to follow. Going by the replacements being made across the project, `j` is the support `FragmentActivity` and `f()` is `getSupportFragmentManager()`. In the transaction chain, `a()` is `beginTransaction()`, `a(id, frag, tag)` is `add`, `b(frag)` is `hide`, `c()` is `commit()` and `d()` is `commitAllowingStateLoss()`. I'm switching the test to those names. I keep `c()` as `commit()` and `d()` as `commitAllowingStateLoss()` everywhere so the commit semantics stay as they are. I'm also leaving the other cryptic calls, such as `crop.s()` and `g(...)` on fragments, and the `i` type, for a separate pass.

The same rename has to land in every place that extends or accepts `j`: FrameEditorActivity, StickerOverlayHelper, StickerStateStore, CollectionTest and probably others. Otherwise the signatures won't line up. The test itself should still pass unchanged. After the main looper idles, clicking `button3` should still report the fixed 4:3 ratio with edges inside the 200x100 bitmap, which confirms the fragment is still added and attached the same way.